Opening ownership is encoded as bare numbers: 0 for a sunny closure, 1 for a cover, 2 for a shady closure. In the charge calculation result screen these numbers are repeated in the surface lookups and in the switch that picks an opening's orientation column. The closure and cover editors use the same numbers and also spell out intent extra keys and data file names by hand. Nothing ties these copies together, so one typo or inconsistent edit silently gives wrong loads or empty opening lists. The meanings should be defined once and shared by every screen.

Right now the result activity calls getOpeningsSurface with a literal second argument of 0, 1 or 2 when it computes net surfaces for sunny closures, covers and shady closures. It uses the same literals as case labels in the switch on opening.getKind_father(). Only a comment ("0 … a cover and 2 a shady closure") explains what they mean. Each editor passes its own literal to openingDAO.getOpeningList as well. If the result screen and an editor ever disagree, openings get counted against the wrong parent kind, or against none. Nothing would fail loudly. The loads would just come out wrong.

I plan to refer to the shared constants in the project's Constants class through a static wildcard import. That way the call sites read as OPENING_FATHER_SUNNY_CLOSURE, OPENING_FATHER_COVER and OPENING_FATHER_SHADY_CLOSURE without a class prefix. The editors get the same import and already use names such as OPENING_EDITOR_PARAM_OPENING_ID, NO_ID_SELECTED and FILE_NAME_ISOLATION. An enum would model the kinds better, but kind_father is stored as an int and read back through getKind_father(), so an enum would mean touching the DAO and persistence. That is out of scope for a readability change. The switch labels need compile-time constants, so the fields have to be static final primitives with literal initializers. Otherwise the case labels won't compile.

The values must stay exactly 0, 1 and 2, because existing database rows already hold those numbers. Renumbering would orphan every stored opening. The orientation branches keep their behaviour. Sunny closure openings take the parent closure's orientation, and cover and shady closure openings still map to columns 9 and 8. Those 9 and 8 are column indices into openingData1 and not owner kinds, so I leave them as they are. A local name would shadow a constant from the wildcard import, so I'll check that nothing in this activity collides with a constant name.

A test should create one opening under each parent kind, run the calculation, and check that each closure's net surface subtracts only its own openings. It should also confirm that the orientation chosen for cover and shady closure openings is still 9 and 8. A simple assertion that the three constants equal 0, 1 and 2 would pin down compatibility with stored data.